Several screens configure their RecyclerView item spacing by passing a bare integer mode to the spacing decoration. The custom section list uses 1, and it is unclear what that means without opening the decoration class. The call sites should state the spacing mode by name, so intent is obvious and mistakes are harder to make.

In the custom section fragment, recycleCustomSection gets a LinearLayoutManager and an EqualSpacingItemDecoration built from the _16dp dimension and the literal 1. Since the list is a vertical linear layout, 1 probably selects vertical spacing. Nothing at the call site says so, though. The participant profile fragment has the same problem: it passes 2 and needs a comment to explain that 2 means grid spacing. The gallery adapter does the same thing with 0, 1 and 2 for view types where IMAGE_ITEM, VIDEO_ITEM and LOADING already exist.

I'll pass EqualSpacingItemDecoration.VERTICAL here instead of adding a comment, because a comment can drift out of date and a named constant can't. This only works if the decoration class exposes VERTICAL and GRID with values equal to the old literals, and I still need to check that. If the values match, spacing on screen stays the same, so the key test is that the custom section list shows the same vertical gaps as before.